The index-tab tests stop too early. In the make-friends list, the test checks only that Carol's row shows her name and that "say hi" opens a chat. It never checks that her photo wall appears. In the skill-companions screen, the test checks only the category tabs and the "more" button. It never checks that anyone offering a skill is listed, on the "全部" tab or on a category tab.

Both tests should give the user real content and check that the screens show it. A broken photo wall or an empty companion list would then fail a test instead of passing unseen.

Today `i11_makeFriendListsFilterSayHi` creates Bob and Carol, opens `MakefriendFragment` as Amy, and asserts that the list holds one row, Carol's. Carol has no photos, so the `make_friend_user_p1`/`p2` slots are never filled with anything. `i12_skillCompanionsByCategory` counts tabs against `store.part(Orders.class).skills` and checks the titles "全部" and "王者荣耀". No user has a skill, though, so the pages under those tabs are probably empty. Nothing in either test shows that the lists render the data they receive from the server.

For Carol, I add one `Posts.Photo` to the store before the fragment loads. It has type "image" and a path under `TestApp.server.getUrl()`, so the image request goes to the test server. I then assert that `make_friend_user_p1` is VISIBLE and `make_friend_user_p2` is GONE. One photo is the useful edge case: it checks that filled slots show and unused slots hide. Checking only that "a photo appears" would miss layouts that show empty placeholders. Bob stays as the filtered-out man, so the count of 1 still tests the gender filter.

For companions, I give Bob a skill through the existing `skill(...)` helper before Amy opens the screen. I assume it attaches the first skill, 王者荣耀. That needs confirming in the helper, because the loop expects Bob under tab 1. I don't build the `Orders.UserSkill` by hand here the way the chat tests do, because the helper is already the local convention. The loop over tabs 0 and 1 selects each tab and waits on `AppTest.awaitRequests()`, since each page probably loads lazily. It then finds `rv_accompany_data_list` through the `page(pages, tab)` helper on `vp_index_accompany_pager` and asserts one row named "Bob" in `tv_accompany_data_name`. Putting both tabs in one loop keeps "all" and "by category" held to the same check.

Bob is created with his own phone number, so he does not collide with Amy. The tab-count assertion reads the skill catalogue rather than user skills, so it should be unaffected by his skill. The `page` helper and the `ViewPager` import need checking: if they are missing, I add them. The `View` import is already used for other visibility checks.